When the payment data request can't be built, the Google Pay activity just logs an error and returns. It never reports a result to the caller and never closes. The caller then waits forever on a blank screen. It should report an error status and close instead.

Right now, when PaymentsUtil.getPaymentDataRequest(hashMap) returns null, the activity logs "Can't fetch payment data request" and returns early from the method. Nothing is posted to WalletViewModel's livedata and finish() is never called. Whoever is observing that livedata for a WalletPayResponse never gets a result, and the user is left sitting in an empty activity. The fix belongs in that null branch. I'll build a WalletPayResponse, set its status to "error", post it through WalletViewModel.getInstance().livedata, finish(), and then return. That way the failure travels back through the same channel the observer already listens on, instead of some new mechanism.

I use postValue rather than setValue so it doesn't matter which thread we're on, and that probably matches how other responses are posted. The stale comment describing the old behaviour has to be updated. A test should force a null request and then assert two things: the observer receives exactly one response with status "error", and the activity finishes.